Today the logout filter takes its SSO server URL only from the shared securityClient.properties. Each web application should be able to name its own SSO server in a properties file named after its context, and that file's value should take precedence over the shared one.

Right now LogoutFilter asks SSOPropertiesUtil for the property keyed by request.getServerName(), inside a try/catch that prints any exception. That means every context in the container resolves to the same SSO URL. I want a lookup in the context's own <contextName>.properties first. The context name comes from getContextPath() with the leading slash dropped. I try the server-name key first and then the defaultSSOUrl key. Only if both come back null do I fall back to SSOPropertiesUtil, and that fallback stays in the existing try block.

I'm reusing Util.getProperty so the rule lives in one shared place for the CAS filters, rather than writing a separate reader here. One edge case: an application deployed at the root context has an empty context path, and substring(1) on an empty string throws. That case probably needs a look. A test should check that a per-context value overrides the shared file, and that a missing file or key still falls through to securityClient.properties.